The request wrapper used by the API customizer no longer builds against the Jetty version we are moving to. It relies on request accessors that the new Request API has dropped or renamed, covering the URI, query string, method and request URI. The wrapper needs to compile and keep working, still able to rewrite the query, method and path of an incoming request, while the original URI kept for later handlers stays as it was.

Today the wrapper reads the URI with request.getUri(), replaces everything after the last '?', and installs the result with setUri. It then clears the cached query string, parameters and query parameters. It sets the method through HttpMethod.fromString plus the raw string, and sets the path directly with setRequestURI. In the newer Jetty API these calls are renamed or gone. The URI is reached through getHttpURI/setHttpURI and setMethod takes a plain string. I expect setQueryString is no longer available, which would also mean there is no separate cached query string left to clear, though that still needs a check. So I switch to getHttpURI/setHttpURI, keep resetParameters and setQueryParameters(null) so parameters come from the new URI, call setMethod(method) directly, and drop the HttpMethod import.

setRequestUri needs the most care. Without setRequestURI, the obvious move is to call setPath on the existing HttpURI. But APICustomizerHandler stores that very object as API_CUSTOMIZER_ORIGINAL_URI, so changing it in place would also change the "original" that HTTPRequestTrigger later reads. I therefore copy the current URI with new HttpURI(request.getHttpURI()), set the path on the copy and install it. The query-rewrite path already creates a fresh HttpURI from a string, so it is unaffected. A test should check that after setRequestUri and setQueryString, the attribute's getPathQuery still returns the original path and query while the request reports the new ones.